Several private helper names in the activities are misspelled: crateUIData in AboutActivity, passwprdDialog in BuyActivity, and changGoForwardButton in the web and mall activities. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AboutActivity, the private helper crateUIData builds the UIData for the version checker's downloadOnly call. It sets the title from the update_title string and sets the download URL. The name is just a typo for "create". The same kind of slip shows up elsewhere: passwprdDialog in BuyActivity, and changGoForwardButton in TensentWebActivity, MyWebViewActivity and MallActivity. I'll rename each one to its correct spelling.

All of these methods are private, so each rename only touches its own declaration and its call sites in that class. In AboutActivity that means the definition and the single call inside the downloadOnly builder chain. MallActivity also names changGoForwardButton in its comments, so those comments need updating too, or they'll refer to a method that no longer exists. There's no logic to test, because behaviour is unchanged. What matters is that the project still compiles, which shows no call site was missed.